In DomParserUtils, the names of the XML parsing parameter and the local result variable are misleading. The InputSource parameter of parserXmlByDom is called `wy_ident`, which says nothing about what it holds. The string-parsing helper stores a single ConfigBean in a variable named `list`. Both should be renamed to reflect what they actually are, so the parsing code reads clearly and is easier to maintain. Behaviour should not change.

parserXmlByDom takes an InputSource. It builds a DocumentBuilderFactory with DOCTYPE and entity expansion disabled, then parses the source, walks the "config" elements under the root, and fills a ConfigBean. Its parameter is named `wy_ident`, and the reason for that name is unclear. It only tells a reader that something identifying is passed in, not that it is the XML source. The helper further down wraps a string in a StringReader and an InputSource with UTF-8 encoding, then calls parserXmlByDom. It keeps the result in `list`, yet the value is one ConfigBean, not a collection.

I'm renaming the parameter to `inputSource`, along with its one use in builder.parse. I'm also renaming `list` to `configBean` across its declaration, assignment and return. Both are purely local names, so callers and the method signature's types are untouched. The null-on-exception return path and the printStackTrace handling stay as they are. I'm doing similar cleanup in MultiImageRequest's listener parameters, but only for naming. No new test is needed beyond confirming the code compiles and existing parsing still yields the same ConfigBean.